The reusable web page fragment no longer builds against its current web page base class and the helpers around it. It keeps a private copy of the WebView that the base already owns and overrides accessors the base no longer declares. It also calls a navigation helper and a nav-controller method that do not resolve, and it treats the page trace as always present. I want the fragment to compile again and keep its behaviour: loading and restoring URLs, back navigation that pops the nav stack or falls back to the parent's fragment manager, page tracing, and analytics events.

ReuseWebFragment extends HiltFragmentBase. It keeps its own private `webView` field, and it marks `getWebView` and `setWebViewInterface` as `override`. The base now keeps the WebView as Kotlin properties, so there is nothing to override. The private field also shadows the base's state. Because a Kotlin property named `webView` already produces a JVM `getWebView`, declaring a plain function with the same signature clashes. I am keeping the Java-style names, since the rest of the fragment calls them. I drop `override` and give each a distinct `@JvmName`. The getter returns the base's `webView`, and the setter writes the base's `webViewInterface`. Because the getter and setter now touch different base properties, I still need to check how the base keeps those two in step.

Several other references no longer resolve. The project's `app.navigation.NavigationHelper` is gone. Its only use here is `findNavController(view)`, which androidx `Navigation` provides. Importing `Navigation` under the alias `NavigationHelper` leaves the call site unchanged. The call `navController.V()` has an unclear name, and in context it is meant to pop the back stack. I replace it with `popBackStack()` and keep the fallback to `parentFragment?.parentFragmentManager?.popBackStack()` when no controller is found. `TraceModel` now takes `firebaseModel` rather than `base` as its parameter name.

The base exposes `webViewTrace` as nullable, so `start()` and `putAttribute("reuse", …)` become safe calls. If there is no trace, they are skipped rather than crashing the URL restore or the page-finished handler. `stopPageTrace` then receives a possibly null trace, and I want to look at how it handles that. The fragment also calls `getBinding()` and `runFuncIfExistWebViewOnMainThread`, which it used to get from elsewhere. I add them as small private helpers. The first returns the base's `binding` under a separate JVM name. The second returns quietly when there is no WebView and otherwise posts the block to the WebView. That keeps `goBack` and similar calls from doing anything on a torn-down page.

The remaining getter-style calls are for the host's reuse state, the holder's interfaces and `lastUsedAt`, the view model, the JS bridges, `disposable`, `tracer` and the binding's progress bar. I am putting these in the companion extension file rather than widening the fragment, so the fragment body barely changes. `viewLifecycleScopeOrNull` moves there as a top-level function. The fragment's old import of it goes away, and the call probably resolves through that file's package, which is worth confirming.

A test should pin down back navigation in two cases. Inside a NavHost, the nav controller pops. Without one, the parent fragment manager pops. It should check that `goBack` with no WebView does nothing and does not throw. It should also check that a page finishing with no trace still clears history once, and that a URL restore with no trace still loads the URL. Last, it should confirm that the analytics event reaches the tracer with the Firebase event and its bundle.